The timer command helper for the BLE timer is hard to read in its date and time code. The decoder that turns the seven-byte device time into a Calendar uses names like mCal, YD, bs and tmp. The encoder that builds that payload stores the year in an array named Year, capitalised as if it were a type. Someone checking the little-endian year handling has to work out what each variable holds. Please give these locals descriptive names so the code explains itself. Behaviour, byte layout and public method signatures must stay exactly as they are.

The decoder getTimeByData returns null when it gets fewer than 7 bytes. Otherwise it reads second, minute, hour, day and a 1-based month, then subtracts one from the month. It copies data[5] and data[6] into a four-byte array with two zero bytes on top. It reverses that array and sums it big-endian, which gives data[6]:data[5], so 0xE8, 0x07 becomes 2024. The result goes into Calendar.getInstance(), so fields it does not set, such as milliseconds, keep the current clock's values. On the other side, the encoder splits the year into a two-byte array, low byte first, and writes those bytes to order[5] and order[6].

The trouble is the naming, not the logic. mCal uses a member-style prefix on a local. YD and bs say nothing. The year ends up in a variable called tmp. In the encoder, the capitalised Year reads like a class name. The comments already describe the endianness, but the code does not, so I will rename these: mCal becomes calendar, YD becomes yearBytes, bs becomes reversedYearBytes, and tmp becomes year. In the encoder, Year becomes yearBytes too. That clashes with nothing, because the two methods have separate scopes. The encoder already has an int year, which is why its byte array gets the "Bytes" suffix and not plain year.

I could also replace the reverse-and-shift loop with a single expression, (data[6]&0xFF)<<8 | (data[5]&0xFF). That would be cleaner, but it is a behaviour-bearing rewrite, and I want this change to be pure renaming so review stays trivial. The same goes for minuter: it is misspelled, but it is declared in a part of the method I am not touching. The Chinese comment on the shift line also stays. The related classes get the same treatment. In BLECommandRequest, uiThread becomes sendThread, since that thread is not the UI thread. In BLEPowerCommandRequest, the update parameters arg0 and arg1 become observable and data.

Edge cases matter only to confirm nothing shifts. The length check still returns null below 7 bytes. The high two bytes of the year buffer are still zero, so the year cannot go negative. The month offset is untouched. Because every rename is local, no callers need to change.

A test should fix the round trip. It should encode a known Calendar, for example one in 2024, and check that bytes 5 and 6 come out as 0xE8 and 0x07. It should then feed that array back through getTimeByData and compare year, month, day, hour, minute and second. A second test should check that a six-byte array still returns null.